The color selector binding no longer matches its base item binding. The base setter now takes the scroll-mode popup type nested in MultiPdfFragment and is named setHandler. The subclass should compile, override it, and let setVariable with id 4 reach it.

Today ColorSelectorBinding imports ScrollModePopup from the ui.bookmark package. It overrides setItem with that type, and its setVariable casts to it when the variable id is 4. The abstract method in ItemBinding is being renamed to setHandler, and it takes MultiPdfFragment.ScrollModePopup. So the subclass's @Override probably no longer lines up with anything in the base, and the build fails. I point the import at MultiPdfFragment.ScrollModePopup and rename the override to setHandler. The cast and call inside setVariable follow, so the nested type is used everywhere. Other ItemBinding subclasses and callers of setItem probably need the same rename, and I still need to check them.

The dispatch logic stays as it is. Id 4 is accepted, and any other id makes setVariable return false. A test should show that setVariable(4, popup) returns true and goes through setHandler. It should also show that another id returns false, and that passing a value of the wrong type with id 4 fails the cast, as the existing comment says.